The SQL insert statements for base_sys_parameter and base_enum are written out in full in several places across the cache test code. If a column changes, each copy has to be found and edited, and they can drift apart. The test setup and the refresh test should share one definition of each statement.

Right now CacheTestSupport.insertRows builds local strings for the base_sys_parameter and base_enum inserts. DatabaseTest.listenersLoadChangedRows repeats the same two statements inline when it inserts the t_refresh host parameter and the T_R enum item. The column lists are identical in both places, so this is plain duplication. I'll hoist both statements into package-private static final fields on CacheTestSupport. insertRows and the listener test will then call sql with those fields. Both classes are probably in the same package, so package-private access is enough and the test-only SQL stays out of any public surface.

Since sql takes varargs parameters, I can pass the same argument values unchanged. This is a pure refactor, so no test assertions change. The check is that the existing tests still insert exactly the same rows and still pass. That includes the polling loop in listenersLoadChangedRows, which waits for EnumHelper and SysParameter to pick up the new rows.